The item click and long-click listeners for the videos, images and language lists keep their row holder in a field called `postHolder`. None of these rows is a post, so the name misleads anyone reading the code. The field should be renamed, with behaviour left unchanged.

In `VideosItemLongClickListener` the constructor stores the `VideosAdapter.ThumbnailHolder` in a public final field named `postHolder`. `onLongClick` copies it into a local before the null check. The holder is the row being long-pressed, so I'm renaming the field to `rowHolder`. The matching click listener and the Images, Image and Language listeners use the same name, so I'll rename them all together and keep the group consistent. Since the field is public, anything outside these classes that reads `postHolder` has to change too. I'll search the project for it.

The rename must not touch the `"$postHolder"` string passed to `Intrinsics.checkNotNullParameter`. It is only message text, and editing it is a separate question from renaming the field. No logic changes. A test only needs to confirm that a long press still reaches the same holder, adapter and position as before.